The verification-code type strings ("findpass", "bindphone", "register", "removephone") and the SharedPreferences keys are typed out as raw literals across many login fragments and presenters. A single typo would quietly break a flow. These values should live in one shared place so every caller uses identical values.

In ForgetFragment, the onClick handler for text_code reads the trimmed phone from mEditUsername. It then calls mPresenter.doSendVerifyCode with the literal "findpass". VerifyFragment passes the same literal, and BindingFragment and UpgradeFragment each spell out "bindphone" on their own. Nothing stops the strings from drifting apart, and a misspelling would still compile. I plan to put these values in ConstantPool, which already holds the URL constants. Then ForgetFragment and its siblings can refer to one name instead of a literal. A separate enum is an option, but it would mean changing the presenter's signature, which takes a String today.

The constants have to keep exactly the current values, "findpass" and the rest. Otherwise what the presenter receives changes. The same goes for the SharedPreferences keys such as "sp_verify" and "sp_user_name": already-stored data should stay readable. ForgetFragment needs the ConstantPool import. A test should check that each constant equals its old literal.